The row type used by the ignore-list screens is called AppInfo2. That name says nothing about what the class is for. It also reads like a second version of some other app-info type, which makes people go looking for a "first" one. The class only holds an installed app's name, package and icon for one row of the whitelist and add-app lists. It should have a name that says so, and both screens should keep working exactly as they do now. This is a pure readability cleanup with no behaviour change.

Right now the whitelist screen builds its list from AppInfo2 objects. LoadInstalledAppsTask walks the stored package names, resolves each one to an ApplicationInfo and skips any that are no longer installed. It creates each row through AppInfo2.create with the context, label, package name and info. showApps then sorts the rows with AppNameComparator, a case-insensitive comparison on getAppName. AppListAdapter is an ArrayListAdapter over the same type, and its OnAddClickListener hands an AppInfo2 back to the activity. On this screen that callback removes the row.

Nothing here is broken. The problem is the name. The class's own doc comment calls it "a row of the ignore-list screens", and it holds three final fields plus a static factory that loads the icon. "AppInfo2" hides all of that and hints at a numbered sibling. I'm renaming it AppListItem because that names what it is: an item in an app list. I'm keeping the private constructor and the create factory signature exactly as they are, so callers change only the type name.

I considered leaving the class alone and adding a subclass or alias with the nicer name. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. Moving the class is cleaner because every use is a simple type reference. In this activity those uses are the import, the listener's onItemAdd parameter, the comparator's generic and compare parameters, the adapter's generic base, the local in getView, and the AsyncTask's result type in doInBackground, onPostExecute and showApps. Along with those goes the create call.

AddAppActivity has to change too. It implements WhiteListActivity.AppListAdapter.OnAddClickListener, so its onItemAdd signature must match the new parameter type, otherwise it stops compiling. Its LoadAppsTask uses the same row type for its result list and factory call, so it follows the same pattern. Beyond these two activities, I still need a project-wide search for AppInfo2. Any other reference in layouts, tests or other adapters would break the build. A leftover string reference, for example in a proguard rule or reflection, would not break the build and would fail quietly, so that is probably worth a grep as well.

I'm deliberately leaving some things untouched. The sorting behaviour, the skip-on-missing-package loop, the catch-all around loading, and the row button removing the item on this screen all stay the same. Local variable names such as appInfo and appInfos stay too. They are a little stale now, but renaming them widens the change without adding clarity. The inner AppListAdapter name also stays, since AddAppActivity refers to it and it already reads fine.

For testing, the compiler does most of the work because the rename is type-level. A useful check is a small unit test on AppNameComparator with the new type. It should pin down that "alpha" sorts before "Beta" and that names differing only in case compare as equal. Another worthwhile test checks that AppListItem.create keeps the given name and package and loads an icon through the package manager. On a device I'd open both screens and confirm the lists load, sort and respond to the row button as before.